When text written to the math writer ends in a lone line-end character, that final line end is lost when output finishes: it stays held back and never reaches the file or buffer. Output must end with its line end. Other code also needs to call setContent, report, flush and close, so the writer should answer to those names.

Today write holds back a trailing '\r' or '\n' in pendingChar, so that a '\r' followed by a '\n' in a later call still gives one line end. At the end, initData tries to release it by turning the pending character plus a space into the target line end, either lineFeed or lineSeparator, then writing that text without its last character. When the resulting line end is one character, write sees a lone line end again and holds it back once more, so it is never put out. Instead I let initData call newLine. As I understand it, write("") is what puts out the held-back character, and writing the line end itself would be held back again, so I want to rely on that rather than rebuild the text.

The new methods are thin: setContent calls write, report calls writeLine, and close calls initData, so it closes a file or flushes standard output. flush must check for a null writer, because a writer built on a StringBuffer probably has none. Tests should check three things. A "\r" and a "\n" written in separate calls give one line end. A pending line end appears only after initData. Text saved to a file through setContent and close has platform line ends.